The book recommendation fragment on the bookstore page does not build against the current base list fragment, the support library, data binding and our shared utilities. It calls methods with unclear one-letter names on the fragment manager, transactions, the header binding and the app bar. It overrides a paging hook the base class no longer offers, and it takes its dp helper from the popup-window package. I want it to compile with its behaviour intact: the header attached, the banner and module fragments placed in their containers, 10dp gaps between modules, and the app bar offset listener registered.

Today the fragment builds its header with DataBindingUtil and attaches it with headBinding.g(). It places the banner with getFragmentManager().a(), then transaction.b(R.id.bannerfragment, …), then transaction.b(). Each module goes in with a(), then b(typeId, fragment), then a(). The app bar listener is registered through appBar.a(this). None of these names means anything against the public support-library or data-binding API, so the file cannot compile. The sibling screens that use the same banner and module pattern, the film and free-book activities, have the same problem. The monthly page has a matching problem with its base class generics and binding field names.

Mapping the names back takes care. The header has to be the binding's root view, so that becomes getRoot(). The listener call is addOnOffsetChangedListener. In both transaction sequences the replace call takes a container id and a fragment, and the opener is beginTransaction. The last call differs: the banner ends with b() and the modules end with a(). That tells me two different commit variants are meant. I map the banner to commitAllowingStateLoss and the modules to commit, and I apply that same choice in the film and free-book activities so the screens behave alike.

The base list fragment has changed too. Its paging hook is now loadData(int tag, boolean isLoading), so requestPage no longer overrides anything. I rename it and keep the body: it still requests getBookRecommendDatas with the user id, the computed sign and the current page. onListSuccess keeps its body, which casts the entity to BookRecommend and hands it to updateView. It loses @Override, which probably means the base no longer declares it with this signature. I still need to check that something calls it. Otherwise updateView would never run and the page would stay empty.

The 10dp spacing between modules comes from DisplayUtil in the custompopupwindow package. A list fragment should not depend on a popup library for a density helper. I switch to DensityUtils.dp2px from lib.utils with the same arguments, so the top margin stays 10dp, which is 30px at density 3.0. I need to confirm that DensityUtils rounds the same way, or gaps could shift by a pixel on some densities. Once no caller needs the old import, it can go.

Order still matters. The header must be set on the recycler view before registerFragments and before any data arrives, so the module containers have a parent. I keep that sequence unchanged. The banner bundle key stays "BANNER_KEY" so the banner fragment reads its arguments as before. On first load, refreshing is still false, so addRecommendSections creates the module fragments as before.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. The recycler view's header is the head binding's root view. The fragment is registered as an offset-changed listener on the app bar. A paging request reaches loadData with the base class's tag and the current page. A successful response puts a banner fragment into R.id.bannerfragment and one module fragment into each type-id container. Each module block gets a top margin equal to DensityUtils.dp2px(10).